The Fishclownhu, Mossspiderma and SproutevoswordZombie mobs, along with the Fishclownhu and Mossspiderma spawn eggs, are being dropped from the mod. The common-side test suite still names these classes and eggs directly, so it no longer builds once they are gone. The suite should keep checking spawn placement and mob spawning for the entities that remain, without depending on any of the removed ones.

The spawn-placement test in CommonSideTest loops over entity types and checks SpawnPlacements.m_217074_ against air. It then asserts that SproutevoswordZombieEntity::init throws IllegalStateException, probably as a guard against registering twice. The spawning test spawns mobs, checks that each has positive health (m_21223_) and is present in Main.LEVEL. It then spawns through the FISHCLOWNHU_SPAWN_EGG and MOSSSPIDERMA_SPAWN_EGG items and asserts that the results are FishclownhuEntity and MossspidermaEntity. Once those classes and registry entries are removed, these lines will not compile, and the imports for all three entity classes become dead.

I could point the egg and init checks at other mobs. But the generic loops already exercise every remaining registered type, so I am simply dropping the specific assertions and their imports. Redsprout2024Entity, UltralifeModEntities and UltralifeModItems stay because other code still uses them. I still need to check that nothing else refers to the removed entities, such as registrations, renderers, spawn egg items, lang or loot entries. After that, the loops should still pass for every entity that is left.